On the insurance details screen, tapping proceed shows the progress indicator right away. If the member ID fails validation, or the user answers no on a confirmation popup, the spinner can stay up with nothing happening. It should appear only while the insurance update is actually being sent.

In proceed(), dispatchUtilHandler.showProgress() is the first thing called after the log line. Only then does the method check isMemberIdentifierRegexValid. On failure it calls showUserMemberIdFormatIsNotValid and returns. Nothing in the lines I'm working from hides the progress on that path, so the spinner probably lingers. The same goes for confirmation popups that are declined: the comment says a negative answer sends nothing. It also says the update is wrapped in the proceed lambda so the popups can run it on their positive button.

The cleanest fix is to move showProgress() inside that lambda, so progress starts only when the request is really built and sent. The other route is adding hide calls on every early return and every negative branch, which is more fragile. I should check that the lambda's completion path still hides progress, and that any other lambdas that wrap or replace proceed still pass through it. Tests should pin three things: an invalid member ID never shows progress, a declined popup never shows progress, and a confirmed update shows it once.